The driver app's screen-update code shows and hides views by passing bare numbers like 0 and 8 to setVisibility. Android version checks elsewhere compare against bare numbers like 21 and 23. A reader has to remember what each number means, so a branch that hides a layout looks the same as one that shows it. Android lint also flags the raw visibility values. I want these calls to say what they do by name, with the app behaving exactly as it does today. The vehicle-info, home, my-info, countdown and install screens must look unchanged.

UserInfoUpdateTask toggles many views depending on driver data. In the account-balance branch, accountBalanceLayout gets setVisibility(0) when shown and setVisibility(8) otherwise. The vehicle section switches llRezDesc, llPlateMotor, llPlateCar, llFaniLet, llFuelRadio and llCapacityRadio between 0 and 8, depending on whether getVehicleKind() equals "motor", and sets tvImgGuide to 8 only in the motor branch. Later on, tvInfoConfirmed, registerText, editInfoText, instantLayout and btnRegister are set the same way. Each call means View.VISIBLE (0) or View.GONE (8), but as written, the matching visibility lines in the motor branch and the car branch differ only in which digit each line carries. That makes them easy to misread and easy to get wrong when editing.

The cause is only readability. setVisibility takes an int that the framework annotates with an IntDef, so the compiler accepts any literal and only lint objects. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. None of these calls uses 4, so View.INVISIBLE is not needed. Because the constants are compile-time ints with exactly those values, the compiled code and the runtime behaviour stay the same. The file has no import for android.view.View yet, so I need to add one next to the existing widget imports.

There are other ways to do this. I could add show and hide helpers, or use a static import of VISIBLE and GONE. A helper would add a new name and an extra layer over a one-line call. A static import makes it less clear, at the call site, where the constant comes from. The qualified View.GONE form is what Android code normally uses, and lint recognises it. I am keeping the edit mechanical and leaving the surrounding logic alone. That includes the try/catch blocks that log when VehicleInfoFragment has not been created, and the equals calls on vehicle kind and capacity unit. Cleaning those up would change behaviour, and this edit is meant to change nothing.

The same pattern appears in other classes, so I am fixing them together. UserTypeClickListener already uses View for its listener interface, so it only needs its chooseLayout and incorrectLayout literals replaced. CountdownTask imports only TextView, so it needs the View import before its countDownLayout and auctionStatusText calls can use the names. The SDK checks follow the same reasoning. In LoginActivity and LoginActivityAdmin, the installSecurityProvider guard compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. RevealClickListener2's circular-reveal guard also uses 21 and becomes LOLLIPOP. ProfileClickListener's check for 23 becomes Build.VERSION_CODES.M. I have to keep each comparison operator exactly as it is, with < staying < and >= staying >=, or the boundary for pre-Lollipop devices would move.

One edge case needs care. I must map each literal to the right constant and not flip any of them. In the motor branch, llPlateMotor must stay the single visible plate layout and llPlateCar must stay gone. In the car branch, that pair is reversed. A single swapped constant would compile without complaint and only show up on screen. After the edit I also want a search for any setVisibility call in these classes that still passes a bare number.

For testing, the point is that nothing observable changes. A test or manual check should cover both vehicle kinds, "motor" and any other kind. It should confirm which plate layout and which radio groups are visible, that accountBalanceLayout shows or hides in its two branches, and that tvInfoConfirmed becomes visible for vehicle status codes 2 and 5. It should also confirm that the countdown layout is hidden once the deadline has passed, while auctionStatusText becomes visible. Lint should no longer report raw visibility values for these calls.